The date-handling code in the solved-complaints screen uses vague local names such as `date1` and `strarry` for the from-date text and its parts. It should use names that say what each value holds, so the parsing is easier to read and maintain, with no change in behaviour.

Right now the from-date click listener reads the text of `fromDateEdit` into `date1` and splits it on "/" into `strarry`. It treats index 2 as the year, index 1 as the month and index 0 as the day. It then opens a `DatePickerDialog` with the month minus one. The logic is fine, but the names say nothing about what they hold. The to-date listener and the complaints task copy the same pattern with their own opaque names, so I'm renaming all of them to match: `fromDateString` and `fromDateTokens` here, and the to-date equivalents elsewhere. While I'm in there, I'll also drop the `resultFromPost` temporaries and assign straight to `result`.

This is a rename only. The token indices, the `mm - 1` offset and the listener wiring all stay as they are. Malformed input with fewer than three parts, or non-numeric parts, still throws, exactly as before. I'm not adding validation here because that would change behaviour. Any test should confirm that a "dd/mm/yyyy" value still opens the picker on the same day, month and year.